The view-binding class for the clip manager toolbar refers to its resources through the nested classes `R$layout` and `R$id`, imported by their binary names. That form is unusual in Java source and does not match how the rest of the module's source reads. The sibling clip-button bindings in the clip manager actions package have the same problem. The toolbar binding should use the normal `R.layout` and `R.id` references, and its inflate and bind behaviour, including which missing id gets reported, should stay exactly as it is.

Right now `ClipManagerToolbarBinding` imports `R$id` and `R$layout` from the clip manager toolbar package. `inflate` inflates `R$layout.clip_manager_toolbar` without attaching, then calls `parent.addView` when `attachToParent` is set. The bind path looks up each child in a fixed order: delete container, download container, the end guideline, the start guideline, and the share container. It records each id before the lookup and breaks out of the `missingId` block at the first null. Because the ids come from dollar-named nested classes, this file reads differently from ordinary source that uses `R.layout` and `R.id`.

I want one import of the module's `R` class and qualified references through it. Importing `R.id` and `R.layout` individually would also work, but the sibling bindings in this change, such as `ShareClipButtonBinding`, `DownloadClipButtonBinding` and `DeleteClipButtonBinding`, all move to importing plain `R`, so I'll do the same here. That keeps every binding consistent. Each `R$id.x` becomes `R.id.x` with the same field name, so the constants resolve to the same values.

I must keep the lookup order. The comment says it decides which id is reported when several are missing. The unattached inflate followed by `addView` also stays, since `bind` needs the root itself. A test should inflate the layout and check that all five views are bound. It should also confirm that a view lacking the delete container reports `R.id.delete_button_container`, which pins down the lookup order. Other binding classes across feature modules probably use the same dollar-style imports and still need a look.